The team and player pages build the contest/bookmark list while passing their sport along, but PlayerContestAdapter only accepts the bookmark list and a bookmark listener. Those callers can't construct it. It should accept the sport too, so the shared match list works from both pages.

PlayerContestAdapter's primary constructor takes an ArrayList of Bookmark.Result and a PlayerContestItemAdapter.OnBookmarkListener, nothing else. The team page's match fragment now uses this adapter directly, aliased as its day adapter with the item adapter's OnBookmarkListener. The player page also hands its sport around, so these callers probably want to pass a SportType when they build the list. Without a matching constructor, those call sites don't compile.

I am adding a secondary constructor that takes the list, the listener and a SportType, and delegates to the primary one. For now the sport value is not stored or used. The rows keep following the app's current sport, as the doc comment says. This keeps every existing two-argument call working and avoids touching the adapter's internals. It needs the SportType import. A test should check that both constructors give an adapter that behaves the same for the same list and listener.